The saved-image preview screen depends on unclear single-letter classes for its activity base and its image loading. It also sets internal fields on a request object by hand just to show the file. That is fragile and hard to read. The screen should be an ordinary AppCompat activity that loads the selected saved file into its preview through the regular image-loading library calls. The user-visible behaviour should stay the same, and the code should match the other screens being cleaned up the same way.

Right now ShowSave extends a class named `g`. In onCreate it takes the manager from `j2.c_2.b(this).l.b(this)` and gets a builder of unclear type `h_2` from `j()`. It then writes the file into field `L`, sets `O` to true (probably marking that a model was supplied) and calls `v(imageView)` to start the load. None of that says what it does, and writing fields directly skips whatever the normal load call would do. DrawingActivity is being moved off the same `g`/`j2` types onto AppCompatActivity and Glide, and TemplateAdapter onto Glide. ShowSave should follow so that all of these screens use one API.

I'll make ShowSave extend AppCompatActivity and use `Glide.with(this)`. I'll keep the explicit `asDrawable()` step because it mirrors the old `j()` call and matches how DrawingActivity is being written. After that I chain `load(file)` and `into(imageView)`. `load` returns a builder, so I reassign it rather than relying on mutation. The ad loading, the `img` lookup and the reading of `SaveWork.savedFiles.get(SaveWork.selectedIndex)` stay as they are. The screen still assumes SaveWork filled the list and set the index; SavedWorkAdapter sets the index on tap, and DeleteConfirmListener removes the file and finishes the screen. The manifest theme for this activity probably needs a check to confirm it is AppCompat-compatible. A test should open ShowSave with a known list and index and check that the image view shows that file.